The main multi-radio activity has accumulated naming and structural noise that makes it harder to read than it should be. A local flag named after the "top radio button" controls load-more and refresh on every tab and in search results. A local variable shadows the YPYFragment class name. Gravity is spelled out with its full package path in some places. A one-line private wrapper around playRadio adds indirection. Raw ArrayList types hide what the play queue holds, and one doc comment names a method that is not the one overridden. I want this cleaned up with no change in behaviour.

In the tab setup, one boolean is computed from configureModel: it is true only when the config exists and reports isOnlineApp. That boolean then feeds the "allow_more" and "allow_refresh" arguments for the top chart, live TV, playlist, music and video tabs, and "allow_refresh" for the genre tab. The search branch computes the same value again for "allow_more". The variable is called allowMoreTopRadioButton, yet nothing about it involves a button or only the top-radio tab. Renaming it to allowMore in both places says what it actually gates. The computation and every putBoolean key stay exactly as they are. The genre tab still only receives allow_refresh, and search still sets allow_refresh to false explicitly.

The radio click path calls playModelWithList inside runIfNotNull, and that private method does nothing but forward to playRadio with the same two arguments. I'll inline the call and delete the wrapper. It is private, so no other class can depend on it. The sibling single-main activity has the same kind of pass-through, startPlayingModel around playRadioInList, and I'll remove that one too so the two activities stay parallel. Inlining inside the lambda changes nothing about the null check that runIfNotNull performs.

In playRadio, the current playlist from SleepModeManager and the cloned queue are raw ArrayLists. I'll type them as ArrayList<RadioModel>. The clone still needs a cast, and that cast is unchecked, so I expect a warning there rather than a new failure. The logic does not move. The queue is replaced only when there is no current playlist or dataManager.isSameList says the lists differ, and it is still a shallow copy. I should check that getPlaylist and setPlaylist on SleepModeManager are declared with a type compatible with RadioModel. If they return or accept raw lists, the typed local still compiles, with at most a warning.

In the back handling, the loop over child fragments names its local YPYFragment, the same as the type. That is legal but confusing, because the cast and the variable read identically. I'll call it tabFragment.

The doc comment on handleBackPress says super.navigateBack() runs first. The method being documented calls the superclass handleBackPress, so I'll correct the name. I'll leave the rest of that comment alone, since it describes drawer close, sheet collapse and the stacked detail fragments.

onNavigationClick and closeNavigationDrawer write android.view.Gravity.START in full. I'll use the short Gravity. That needs android.view.Gravity imported, and I have to confirm that import is present or add it, otherwise the file won't compile.

Alongside this, the base fragment activity replaces lambdas that only call a method with method references and drops the redundant qualified this. The splash activity renames its underscore-prefixed locals, and the single-tab video activity drops locals that only copy fields. Those files are touched separately, but they follow the same idea.

No behaviour should shift, so testing is mostly about regression. A check should pin that, with an online config, every tab receives allow_refresh, and every tab but genre receives allow_more, as true, and that these are false when the config is missing or offline. Tapping a station should still start playback and queue a copy of the list. The back press should still go first to a tab fragment that handles it.